WithdrawActivity and its siblings still fetch their view model through a getter and a cast, and they launch requests by building request objects that take a trailing null argument. The code base is moving to a typed viewModel property and lambda-based requests. WithdrawActivity should follow the same conventions so that it stays consistent and keeps compiling.

Right now the vm getter in WithdrawActivity returns getViewModel() cast to UserViewModel. The quota request passes a GetTeaEnterpriseOnlineQuota(null) instance to launchRequest. Elsewhere callers are switching to a viewModel property. In activities typed on UserViewModel, such as RegisterActivity and RechargeRecordActivity, that property needs no cast. launchRequest now takes a lambda, as in the calls that wrap FetchRechargeRecord and takeDeliveryCoroutine. The quota fetch is becoming a lowercase extension, getTeaEnterpriseOnlineQuota, so the import changes and the call turns into a lambda that invokes it on null.

I keep the vm alias instead of replacing every use, because that keeps the edit small. Since SendCodeBaseActivity is generic on UserViewModel, viewModel should already be typed correctly and the old cast goes away. The null receiver is odd, and I should check that the extension really accepts a nullable receiver. The handlers UserDataResultHandler and ClearDataResultHandler stay the same. A test should confirm that entering the screen still loads the user info and the quota, and that the result and clear handlers still fire.